When deleting performance monitors for several keys, the returned result reports SUCCESS for every key, including keys that were already rejected with an error. Callers then see contradictory outcomes for the same array. Rejected keys should get only their error, with no success entry.

Inside the per-key loop, the method may log PERF_DELETE_SUCCESS. It then always builds an ErrorDescriptor with ErrorCode.SUCCESS, sets arrayID as its i18n parameter, and adds it to mcs. The comment above that code admits this happens even for keys rejected earlier in the same iteration. So a rejected key ends up with its failure descriptor plus a success one, and anyone reading the returned mcs can't tell what happened. I'll wrap the success descriptor in a check on keyAccepted. I need to confirm that flag is set reliably on every rejection path earlier in the loop body, probably starting true and being cleared where an error descriptor is added.

I prefer this guard over a `continue` at each rejection point. A `continue` would quietly skip any other trailing work in the loop and would be easy to miss on future rejection branches. The guard keeps the change local to the one place that reports success. The comment should be updated to say success is reported only for accepted keys. A test should pass a mix of valid and rejected keys. It should check that each rejected key has only its error descriptor, and that each accepted key has exactly one SUCCESS descriptor carrying its arrayID.